The site picker's list adapter is called ChooseSiteAdapter2. The "2" suffix says nothing, and the name doesn't match the screen it serves, SiteSelectAct. The adapter should get a name that matches that activity, so readers can see which screen it belongs to.

Right now SiteSelectAct builds a ChooseSiteAdapter2 over its list of SiteItem and sets it on the siteChoose_lv ListView. The InviteTest helper `picked` casts that ListView's adapter to ChooseSiteAdapter2 and calls getSelectedSites() to collect the site ids. The numeric suffix is unclear, and it breaks the pattern the other screens follow, like RoleSelectAct and SiteSelectAct. I'm renaming the class to SiteSelectAdapter so it pairs with its activity. I'm not adding a new type or keeping the old name as an alias, since that would leave the confusing name around.

The rename touches the class declaration and its constructor, plus every place that uses it. In SiteSelectAct that is the import, the siteAdapter field type and the constructor call. In InviteTest it is the import and the cast in `picked`. Other places may still refer to ChooseSiteAdapter2, and I need to search the project for them. Behaviour should not change. The existing invite test still exercises getSelectedSites through the renamed cast, and it should keep passing without any new assertions.